The minimalist text clock view strips combining marks from its background text with a project-specific regex wrapper that reaches into a raw pattern field and runs a matcher by hand. That is extra code for something the standard Kotlin regex already does. The view should use the standard regex type instead, and the measured inner-text bounds must come out exactly as they do now.

Right now `MinimalistTextClockView` holds a static `diacriticsRegex` of type `DiacriticsRegex`, built from "\\p{Mn}+" in the static initializer. When measuring, it decomposes `backgroundText` to NFD and strips combining marks via `diacriticsRegex.pattern.matcher(normalized).replaceAll("")`. If the stripped string is empty, the code falls back to the full bounds. The wrapper adds nothing beyond the pattern, and callers have to reach into its `pattern` field directly. I'll switch the field to `kotlin.text.Regex`, construct it with the same expression, and call `replace(normalized, "")`. Kotlin's `replace` with a string replacement treats `$` and backslash specially, but the replacement here is empty, so it behaves the same as `Matcher.replaceAll("")`. I'm not writing a local helper because the standard type already does this and the view already depends on kotlin.jvm.internal and kotlin.math.

After this, the `app.util.DiacriticsRegex` import goes away. I still need to check whether anything else references that class before I delete it or leave it in place. A test should cover three cases. Text with diacritics, such as "é", should measure like its base letters. Text made only of combining marks should still use the full-bounds fallback. Plain ASCII should come through unchanged.